The GrabPay QR payment screen no longer builds against the current shared payment code. It still uses old names for the payment view model's plan, coupon and error-message data. It also uses old names for the QR base fragment's countdown, polling and warning-dialog helpers, for the image loader's parameters and for the GrabPay response fields. The screen should compile again and behave exactly as it does now. That covers the amount rule, the retry behaviour, the status polling and the tracking. Checkout through GrabPay depends on this screen, so until it builds that payment path is unavailable.

The fragment builds its PaymentViewModel with a single-argument SavedStateViewModelFactory. It reads packagePlan2, moneyAfterApplyCoupon2, couponCode2 and packageType2 and reports failures through setErrorMessage. On the purchase response it checks qrContent and transactionId. It then calls startCountdown with textViewCountdownTime and onTimeout, startCheckStatusPolling, and showRetryExitWarning. It loads the background through FrescoProxy with resourceId, and reads a sharedPreferencesProxy2 property. None of these match what the shared pieces expose now, so the file fails to compile. The sibling payment fragments (VnPay, ViettelPay, GrabPay V2) are being brought onto the same names, which tells me which names are the real ones.

The fix is a rename pass, not a redesign. The factory takes the activity's application as well as the activity. The view model exposes packagePlan with id, amount and valueDate, plus moneyAfterApplyCoupon, couponCode, packageType and an assignable errorMessage. The response carries qrCode and orderId. The base fragment offers startCountdown(tvDisplay, processExpiredTransaction), startCheckStatusPaymentHandler and initWarningDialogCanNotRetryInUI. FrescoProxy takes resId. The preferences proxy is reached through getSharedPreferencesProxy2(). Before editing I still need to confirm each signature against the base class and view model. That matters most for the lambda parameter names, because named arguments must match exactly.

I could add compatibility aliases on the view model or base fragment so the old names keep working. But the other payment fragments are moving to the new names, so aliases would leave two vocabularies for the same state and hide future drift. Renaming at the call sites keeps this screen consistent with its siblings.

Behaviour has to stay identical, so I keep the logic around each call untouched. A missing plan id or coupon becomes an empty string. When the discounted amount is zero, the plan amount is sent, or "0" with no plan; otherwise the discounted amount is sent. Both qrCode and orderId must be non-empty before the QR is rendered. If either is empty, the not-found message is shown with a retry that calls buyPackageByGrabPay again. The countdown timeout also re-buys rather than re-checking. Status polling on -2 keeps using the same transaction id, and a status-check error's retry still calls checkStatusPaymentGrabPay for that id. The tracking arguments keep their current literal values; only the view-model property names feeding them change.

One subtle spot is the polling lambda after a successful purchase. It captures `it` from the response, and it must now read it.data.orderId, because that is the id the status endpoint expects. The error-message assignment must also happen before showPaymentFailed so the failure screen still reads it. The removeCallbacks calls on the preferences proxy keep their null-safe form, because getSharedPreferencesProxy2() can probably return null just as the property could.

For tests, I want the amount rule pinned. A plan of 100000 with a coupon result of 80000 should send "80000", a coupon result of 0 should send "100000", and no plan should send "0". A response with an empty qrCode or orderId should show the warning dialog and not start polling. A valid response should start polling with orderId. A -2 status should reschedule the check with the same id. A failure status should set errorMessage before the failure screen shows. Beyond that, the module simply compiling alongside the updated sibling fragments is the main check.